In the card-repayment web view activity, several local names give no hint of what they hold. The bottom-sheet dialog used for the activation flow is called Wxdialog, which suggests WeChat, not the dialog it really is. The intent that opens the usage-instructions page is named swa. The share callbacks onCancel, onComplete and onError take parameters named arg0, arg1 and arg2. These should be renamed to say what they are, so the activity is easier to read and maintain alongside the similar cleanups in other screens. Behaviour must stay exactly the same.

The activity keeps a Dialog field, Wxdialog. It is built from viewdialog with the ActionSheetDialogStyle theme, anchored to Gravity.BOTTOM | Gravity.LEFT with zero offsets, and shown. The layout it inflates holds views such as tv_ktphone, and the class has btn_kt and jihuoma_layout, so this is the activation ("kt") sheet. Nothing here points to WeChat, so the name misleads. I'll call it ktDialog to match the btn_kt and tv_ktphone naming already in the class. In the btn_sm click case, the intent that launches WebViewActivity with the usage-instructions url, title and type extras is a throwaway local named swa. smIntent ties it to its button.

The Platform share callbacks carry arg0/arg1/arg2, which is what an IDE generates when it lacks parameter names. I'll rename them to platform, action and res, and to t for the Throwable in onError. Those match the names the sibling fragment's share callbacks are getting in the same pass. Parameter names don't affect overriding in Java, so the listener contract is untouched. None of the bodies read these parameters anyway. Each just sends 0, 1 or 2 to handler, and that stays as it is.

Renaming a field means catching every use. Inside the dialog-building method I need the construction, setContentView, getWindow and show all switched over. I also have to search the rest of the class for any dismiss or isShowing call on the old name, in case one sits outside the shown areas. The field is private, so nothing outside this class can refer to it. The extras keys and values on the instructions intent must stay exactly as they are, because WebViewActivity reads them by key. I'm renaming only the variable, not touching the strings.

The change is purely cosmetic, so there's no new behaviour to test. A compile run proves that every reference was updated. A quick manual check should confirm three things: the activation sheet still opens flush at the bottom; the instructions button still opens the same page with its title; and a share cancel, success or error still triggers the same handler message.